Converting between the binary floating-point formats (IEEE double, 80-bit extended, 128-bit quad) and the IBM hexadecimal float formats gives wrong answers in two situations. Denormalized inputs come out with the wrong magnitude because the fraction and the exponent no longer agree after normalization. Values whose exponent is too large for the target format turn into garbage instead of infinity. The conversions should put denormals at the correct value, and should produce a properly signed infinity when the value overflows the destination. Anyone reading binary data with these formats currently gets silently wrong numbers.

Each decoder that turns raw bits into a fraction and a base-2 (or base-16) exponent has a branch for `exponent == 0`, the denormal case. There, it corrects the shift count with `numShift -= firstNonZero` and then changes `realExponent` by that count. The fraction itself is never shifted to match. The exponent then describes a fraction with its leading bit in one place while the actual `fraction` has it somewhere else, so every denormal decodes at the wrong scale. The fix is to shift `fraction` right by `firstNonZero` in the same spot. Fraction and exponent then move together. I'm doing this in all five decoders that share the pattern: the extended, quad and double decoders and the two hex-float decoders.

The hex-float decoders have a second step that needs care. The exponent there is base 16, so the shift count has to be a multiple of 4. The existing loop pads the count while shifting `fraction` left one bit per step, and it does this with `numShift--`. A left shift of the fraction moves it the opposite way from the right shift I'm adding. With the count decremented, the padding pushes the exponent the wrong way. Incrementing `numShift` on each left shift keeps the value unchanged while reaching a multiple of 4. I'd rather adjust the counter than rewrite the loop to shift right, because shifting right could drop low-order bits of a small denormal.

On the encoding side, the double, extended and quad encoders compute `numShifts = biasedExponent - Math.abs(realExponent)`. They treat any negative result as "too small, make a denormal": they set the implicit bit and shift the fraction down. That test can't tell underflow from overflow. A huge positive exponent also makes `numShifts` negative, and the code then builds a denormal-looking bit pattern from it. When `numShifts < 0` and `realExponent > 0`, I'll instead zero the fraction, set `realExponent` to 0x4000 for the 15-bit formats (0x0400 for double), and set `numShifts` to 0. The rest of the encoder should then emit the all-ones biased exponent, which is infinity. The comments say the result is 0x7FFF or 0x7FF. I should still confirm that the downstream bias arithmetic really produces that, and that the sign bit is applied separately so negative overflow gives negative infinity. Clamping to the largest finite value is the other option, but IEEE overflow is expected to give infinity, so I'm not doing that.

Edge cases to think about: an exponent exactly at the format limit, which leaves `numShifts` at zero and stays on the normal path. Negative exponents beyond the range, which should still go down the denormal path. And the smallest denormals, where `firstNonZero` is large.

Tests should cover these:
- Decoding the smallest and largest denormals in each format to their exact values.
- Round-tripping denormal doubles through extended and quad.
- Hex-float denormals whose shift count is not a multiple of 4.
- Converting a quad or extended value above the double range to double, checking for the exact infinity bit pattern for both signs.